The binding class for the play status bar layout exposes views under names that don't match their XML ids. For example, iv_hdr surfaces as hdrImage, and the root appears as rootLayout. Callers should reach each view by a name derived from its layout id, the same way the other binding classes are being brought in line.

Right now PlayStatusBarViewBinding declares fields such as hdrImage, cloudClipsTipLayout, rootLayout, talkingText and recordTimeText. The ids in sViewsWithIds are iv_hdr, tv_talking, play_type and so on, and those names don't follow from them. The Impl constructor casts bindings by slot index and passes them positionally to the base constructor. It then clears the root's tag through rootLayout before setRootTag. When the base fields are renamed to ivHdr, llCloudClipsTip, playTypeRoot, tvTalking and the rest, the Impl stops compiling until its reference to the root field follows. It also has a comment naming hdrImage as the parameter that receives slot 9, and that needs updating.

I keep the renames purely nominal and leave the parameter order and slot indices alone. The base class warns that any reordering has to be mirrored in the casts, and a rename-only change avoids that risk. The root field becomes playTypeRoot, and it is still slot 0. Callers that use the old field names elsewhere probably need the same update and still need a look. A test should check that each field holds the view with the matching id, and that the root's tag is cleared and then set to this binding.